Several dashboard tests each spell out the same chain of calls to reach the screen the dashboard is showing right now. The copies drift and clutter the tests. I want one shared test helper, next to the existing navigation helpers, that returns that screen's fragment.

Today the signed-in test helper exposes navController, which wraps Navigation.findNavController on R.id.fragmentContainer. That only gives a NavController, though, and tests need the live Fragment to read its binding, its child dialogs or its ViewModel. So AshaRequestsTest keeps a private current(), SchemeAttachTest and SoakPitMeetingSchemeTest inline the lookup, and DashboardScreensTest repeats it too. Each one casts the Activity to FragmentActivity, finds the nav host in R.id.fragmentContainer, and asks its child fragment manager for the primary navigation fragment.

I'll add one static method beside navController that returns that primary navigation fragment. The other tests then call it, and their now-unused FragmentActivity and Fragment imports go away. Some of them reach it through DashbApp, which probably exposes the same helpers, but that needs a check. The method keeps the same assumptions the copies had. The activity must be a FragmentActivity. The host must exist, or it fails with a NullPointerException. It can return null if no primary navigation fragment is set yet. The tests that switch over, such as casting to JaldaZaFragment after navigating and finding the list again after Done, should still pass. That shows the helper returns the fragment for the current destination.